The Robolectric job tests for the seller app label their classes and test methods with internal job codes such as "J38-J45", "J40 + J41" and "J43 failure paths". Someone reading the reservations, tours, inbox or profile tests cannot tell what a code means without a separate list. Some comments say less than they seem to, for example "J47 (OUT: WhatsApp)". These comments should describe the behaviour in plain words, with no job numbers, so each test can be understood from the test file alone and stays readable if the numbering changes or goes away.

In the reservations tests, the class comment says "The reservations tab (J38-J45)". Nearly every test's Javadoc starts with a code too: J38 for the list of dates, J40 and J41 for opening a date and its clients, J42 for starting a tour, J43 plus J39 plus J45 for finishing and going back, J44 for the chat button, and J39 for the child screen's "reservas" result reloading the list. After each code the comment already describes the behaviour. The code only duplicates that description, and it points at a catalogue the reader may not have.

So the work is to remove the numbering and keep the description. This is a comment-only edit. No test body, assertion, helper such as openFirstDate, or method name changes, so the tests exercise exactly what they did before. I am not renaming the tests, because their names are already descriptive.

Most comments need only the code removed and the first word capitalised. Some need a little rewording, because the code was doing work in the sentence. "J38 empty state: …" becomes "Empty state: …". "J41 failure paths", "J42 failure paths" and "J43 failure paths" become plain "Failure paths". On the reservations side, each of those sits directly on the test it describes, so the context is clear without the number. The combined "J43 + J39 + J45: finish; …" becomes "Finish; records, history, push, accounting, date removed; back shows the list refreshed." The rest of that sentence already covers the reload and the back step that J39 and J45 referred to.

The same cleanup goes through the other job test classes, to keep them consistent. In the tours tests, "J16 empty state; J17 without the validado key: no prompt" needs real rewording to "Empty state; without the validado key no prompt". In the profile tests, a few comments carried meaning only in the code. "J46 without a seller document or photo" has to name what it is about, which is the header. "J47 (OUT: WhatsApp)" has to say what the test does: asking by WhatsApp to be verified as a certified guide. Comments that listed several jobs at once, such as "J46, J55, J48 and J49 when the server refuses", reduce to "When the server refuses: …", because the rest of the sentence already names the header, the credential hints and the lists. I will check that no rewritten sentence ends up vaguer than the test it sits on.

There are edge cases to watch. Other files may still use the J-numbers, for example further test classes or documentation that maps jobs to tests. I should search the project for the pattern "J" followed by digits in comments and decide on each match, rather than assume these four classes are all of them. Anything outside the tests that relies on the codes still needs a look before I drop them everywhere.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and passes exactly as before, which confirms that only Javadoc was touched. A quick grep afterwards should find no leftover job codes in the test comments I intended to clean.